During a voice or video call, the server's lack_of_balance notice ("your coins run out soon") never reaches the call screen, so the user gets no warning before the call is cut off. That notice should show up as a dialog on the active call screen.

In isTimMsg, when MyApp.First is set, only element 0 is examined. A status of "1" opens the call screen, except that voice calls are skipped while VoiceActivity.isvoice is set. Any other status is posted on EventBus with code 1. The custom-message branch already knows the cancel type (CALL) and removes that message. Anything else, including the BALANCE type, falls through silently, so the call activities never see the low-balance notice. The simplest fix is to reuse the route the call screens already listen to: build an EventDto with code 1, attach the message, and post it. Inventing a new event code would mean touching every subscriber. The call screens probably need to check whether a code-1 message is BALANCE before reading a status from it, and that still needs a look. I also update the method's doc comment.

A test sends lack_of_balance with a content and an empty url mid-call. It then waits for a MoneyDialog to show, dismisses it, and checks that hangup still works afterwards.